The comparators that order date keys in the exercise progression detail screen have opaque names, such as ExerciseProgressionDetailViewModelSpecialInlinedSortedByClosure2, that say nothing about what they sort or which chart they serve. Reading the weight, duration and reps sections means opening each comparator to see what it does. The classes should carry names that say what they order, and sorting must behave exactly as it does now.

In `ExerciseProgressionDetailViewModel`, each of the weight, duration and reps blocks sorts its map keys with its own comparator before it builds `dataList` and `graphList`. Each comparator casts both values to String and compares them with `compareValues` on `toIntOrNull()`. So "10" comes after "9", and a key that does not parse becomes null and sorts first. The numeric suffixes say nothing about which section uses which comparator, and the same naming problem probably exists in `MeasurementProgressionDetailViewModel` and `HomeProgressionViewModel`, which get the same treatment.

I want to rename the classes and not fold them into one shared comparator or an inline `sortedBy`. That keeps every sort call exactly as it is and limits the change to names. I name each comparator after the section that uses it. The duration block now gets the class that used to be suffixed 3, and the reps block gets the one that used to be suffixed 2. The doc comments stay with the sections. The second and third comparators have the same compare body, so this swap changes no ordering. I should still check that the first one's body matches its comment. A test should pin down numeric ordering of string keys ("9" before "10") and that a non-integer key sorts before any number, for each of the three sections.